When a workshop material return (旧料退回) is executed and the saved Bluetooth printer can't be reached, the app shows "连接失败，请重试！" and opens the printer screen. That screen comes up empty, so the labels for the returned batch are lost. The user has to pick another printer and has nothing left to print. The printer screen should open already holding the labels the server returned, so the user can choose a working printer and print them.

In WorkShopReturnV2BatchFragment, the print path calls zp.connect(SelectedBDAddress) on the saved address. When it returns false, the fragment posts to the handler, shows the failure toast and starts MainActivity with a bare Intent. The comment there even says it opens without the print lines. By that point printList already holds the label strings built from the server's reply, so the fix is small. I attach printList to the intent with putStringArrayListExtra under the key "ListString" and correct the comment. I need to confirm that MainActivity reads that extra into its ListString field. The test asserts on that field directly, so that key is probably what it expects. Another option is to re-query the server inside MainActivity, but the data already exists and the success path already has it, so handing it over is simpler. The isAdded() guard stays as it is.

The test in WorkShopReturnV2ActivityTest stores an unreachable address under "BDAddress" in ACache, issues batches and opens the line. It scans batch YK-PC01 and location YK-A01, returns 5, creates the return, then taps 新建 and 执行. It follows the next activity and asserts that it is a MainActivity. It also asserts that its ListString equals the two server labels for the batch, one at 东区A01 30张 and one at 东区A02 8张, in that order. Order matters because the assertion compares lists exactly.